The marking-papers entry screen spaces its two-column grid with a decoration class from the shared core module. The app module should own that spacing behaviour so it stops depending on the core divider package for this screen. It should also be free to tune the spacing later without touching shared code. The grid should look the same as it does now.

Right now `PapersFragment` sets up `rvPapers` with a two-column `GridLayoutManager` and adds `SpacesItemDecoration(20, 10)` from `cn.com.velveno.core.divider`. That ties the teacher-aide app's grid spacing to the core library. I want the app to use its own spacing decoration under the teacheraide views package instead. I considered keeping the core class and wrapping it, but a wrapper still keeps the dependency on the core divider. A local class with the same two-argument constructor is the smallest move.

The new decoration has to take the same two values, 20 and 10, in the same order and with the same meaning. Otherwise the five-item grid, three rows with one empty cell, would shift visibly. The class is added in the app's views package alongside this fragment's updated imports. Other callers of the core `SpacesItemDecoration` probably exist and still need a look before anyone considers dropping it. A test, or at least a layout check, should confirm that item offsets match the old decoration for the first row, the middle row and the last row, including the empty trailing cell.